Two small spots in the colourful llama entity read awkwardly. In `updateContainerEquipment`, `item` is declared at the top of the method but is only used inside the server-side branch. In the mating check, a local cast variable exists only to make one call. Tidy both so each variable's scope and purpose are obvious. Behaviour must not change.

`updateContainerEquipment` declares `Item item` before the `!this.level().isClientSide` check. It is only assigned inside that branch, from `this.inventory.getItem(1).getItem()`, and then compared against `initItems.LLAMA_MISSING_CARPET` and the other carpets. On the client path the variable is never touched, so declaring it at the point of assignment inside the branch narrows its scope and changes nothing at runtime. The super call, the server-only guard and the slot index all stay as they are.

In the mating check, the else branch runs only after `animal instanceof ColourfulLlamaEntity` has passed, so the cast cannot fail. The temporary `cl` serves no purpose, and casting inline to call `canParent()` gives the same result. I could use a pattern-matching instanceof instead, but that would reshape the negated condition, so I'll keep this to the smaller edit. This is a pure refactor, so existing behaviour, and any tests covering swag assignment and mating, should stay the same.